The shop app is moving off the old Android support libraries onto AndroidX and a current Glide release. The image helper class still imports `android.support` annotations and the support `Fragment`. It also calls Glide's old `crossFade()` builder method, which the newer Glide no longer offers. As a result, this class stops compiling once the dependencies are bumped. Every image-loading helper should keep its current behaviour after the upgrade: the same placeholders, error images, fade-in and fit-center scaling. The `Fragment` overload must also accept the AndroidX fragments the rest of the app now uses.

The class is a set of static helpers around Glide. `loadImaBrand`, the `loadIma` overloads for `Context`, `Activity` and `Fragment`, `loadImaForIcon`, `loadImaForC` and `loadSplash` each build a request through `checkUrl` (except `loadSplash`, which takes the address as given). Each sets an error drawable such as `logo_1_1`, `logo_1_5`, `logo_1_3` or `login_out_img`, most also set a placeholder, and each chains `crossFade()`. Some also chain `fitCenter()`. The file imports `Nullable` and `Fragment` from the `android.support` packages.

The project is migrating to AndroidX, so the support imports have to go. Other files are switching to `androidx.annotation.Nullable` and `androidx.fragment.app.Fragment`, and a new Kotlin base fragment already extends the AndroidX `Fragment`. If `loadIma(Fragment, ...)` kept the support type, callers passing AndroidX fragments would not match that overload. So the import change is required, not cosmetic. Newer Glide also drops `crossFade()` from the request builder. The fade now goes through `transition(...)` with a `DrawableTransitionOptions`.

I'll statically import `DrawableTransitionOptions.withCrossFade` and replace each `crossFade()` with `transition(withCrossFade())`, keeping the position in each chain. Every call keeps its placeholder, error drawable and `fitCenter()` exactly as it is now. One alternative is to build a shared `RequestOptions` object and apply it. That would restructure helpers that are otherwise fine and mix a refactor into a migration. Another is a generated API (`GlideApp`), which needs an `AppGlideModule` I'd rather not add here. The inline substitution is the smallest change that keeps each helper readable on its own. I'll also need to confirm that the call order still type-checks under the new Glide. Since `load()` returns a `RequestBuilder<Drawable>`, calling `placeholder`, `error`, `transition` and `fitCenter` on it should be fine. I still need to check that by building.

There are a few edge cases. `loadImaForIcon` and `loadImaForC` have no placeholder, only an error drawable, and that asymmetry should stay. `loadSplash` takes a caller-supplied placeholder int and an unchecked URL; that contract shouldn't change either. Null URLs still flow through `checkUrl`, whose behaviour I'm not touching. `withCrossFade()` with no arguments uses Glide's default duration. That is probably close to the old default, but it's worth a visual check.

Outside this file, the Gradle dependencies need the AndroidX artifacts and the newer Glide version, and likely the `android.useAndroidX` flags too. Glide's annotation processor may need updating, and the Glide import list should be reviewed. The remaining `android.support` imports across activities and fragments, in both Java and Kotlin, are switching in step. Any other `crossFade()` call sites elsewhere in the project will also need converting; a project-wide search should find them.

For testing, the main screen fragments now sit on AndroidX. A Robolectric test that builds `MainActivity`, taps each of the four radio tabs and checks that exactly one fragment is visible would show that the fragment manager and the AndroidX wiring still work. Those screens probably load images through these helpers, so the test would indirectly exercise the new Glide calls without crashing. A focused unit test on the helpers themselves is hard because Glide loads asynchronously. Compilation plus that smoke test is the practical bar.